The watch-together create and join dialogs, the music detail screen and the lucky-wheel phone dialog no longer build against the current view models, layouts and player library. Several view references point at ids the layouts do not declare under those names. The view models now expose the chat name, member id and tablet flag as properties. The behavior-logging and schedule calls use parameter names those methods no longer accept. The ExoPlayer track selector needs a context. These screens need to compile again and keep their loading, logging, prefill and ad behavior as before.

In `WatchCreateRoomDialog`, the loading spinner is toggled through `progressCreate`, the banner loads into `iv_logo`, and the prefilled chat name comes from `getNameChatCurrent()`. The schedule fields are passed as `time` and `title`. The "create" behavior log passes `endTime`, `event`, `requestId` and `typeWT`. None of these match what the layout and view model now declare, so the file fails to compile. The sibling screens break in the same way: `progressJoin`, `getMemberId()`, `contentType`, and `setTablet`. In `MusicDetailFragment` the views are referenced in camelCase, while their ids are snake_case. `setMListener` and the old `actionBehavior`/`behaviorScreen` log arguments also fail, as do `tv_phone_1` in the lucky-wheel dialog and the no-argument `DefaultTrackSelector()`.

I'm fixing the call sites to the names the layouts and view models actually declare. I'm not adding aliases back into the view models, because that would keep two spellings alive. The view ids don't follow one style: the progress bars become `progress_create` and `progress_join`, but the banner view becomes `ivLogo`. So I'm going by what each layout declares, not by one rule. The logging calls need care. In the create dialog, the 0L moves to `time`, the request id moves to `contentId`, and the type moves to `typeId`. The explicit "create" label has no matching parameter left, so I still need to check whether `logBehavior` records the event some other way. If it doesn't, that dialog's logs lose their label. The schedule arguments become `scheduleTime` and `scheduleName`, with the same values as before.

Beyond compiling, a test should check three things. The create log still fires only on the first room emission, since startTime is cleared after. The join request id keeps its "<startTime>_<memberId>_<contentId>" format. The name field is prefilled with the cursor placed at the end.